The notification screen's tab switching resets the previously selected tab's background with a bare integer literal, -1. It works only because -1 happens to equal opaque white as a packed ARGB int. Anyone reading the click handler has to know that encoding to see what the reset does, and it is easy to mistake -1 for a "no color" or "unset" sentinel. The tab handlers should state plainly that the unselected tab returns to a white background. The visible behaviour must stay exactly the same: white when unselected, the highlighted drawable when selected.

In onClick, each branch handles one tab: noti_all, noti_remind, noti_atme and noti_announcement. Each does the same thing. It gives the currently selected clickTextView the unselected text color and calls setBackgroundColor(-1). It then points clickTextView at the new tab, sets the selected text color, applies the noti_main_top_item_bg drawable and fires httpAllNotiRequest with the matching notiType entry. The -1 is the packed ARGB value 0xFFFFFFFF, which is opaque white. The code is correct, but it relies on the reader knowing that setBackgroundColor takes an ARGB int and that -1 means white. A later edit could easily "fix" it into something that changes the look.

I plan to swap each -1 for android.graphics.Color.WHITE and add the import. Color.WHITE is defined as 0xFFFFFFFF, the same int, so rendering does not change at all. I considered a colors.xml resource read through getResources().getColor. That would make the white themeable, but it adds a resource lookup and a new resource name for what is only a readability fix. I also considered folding the four near-identical branches into one helper. That is a worthwhile refactor, but it goes further than this change needs, so I am leaving the branch structure as it is.

Every one of the four branches has the literal, so all four must change together. Otherwise one tab would read differently from the rest. Other screens probably use the same -1 idiom and deserve a look, but I won't assume they do. A test, or at least a quick manual check, should confirm two things after each tap: the previously selected tab's background is a ColorDrawable whose color is Color.WHITE, and the newly selected tab carries the highlight drawable and the selected text color.